The view model for the doctor-binding intro screen logs its request failures through a logging helper called `d` in the mvvmhabit utils package. That name says nothing about what the class does. The call sites should use the library's logger under a readable name, and the tags, messages and toasts should stay as they are. This keeps the code readable and in line with the other view models being renamed.

In BindingDoctorInroViewModel, each of the three `onFailure` callbacks calls `d.d("AppLog", "onFailure:" + msg)` and then shows the message with `ToastUtils.showShort(msg)`. The `d` import from me.goldze.mvvmhabit.utils is unclear. The same helper is referred to as `KLog` elsewhere in this rename, for example in BindingDoctorInfoViewModel, SearchDispatchViewModel and ShareWalletBillDetailViewModel. So the fix is to point the import at `me.goldze.mvvmhabit.utils.KLog` and call `KLog.d` with the same tag and message.

I'm only renaming here. I'm not changing log levels or tags, and I'm not adding logging. The toast calls and the rest of each callback stay as they are. The risk is a broken build: if any file still imports `utils.d` after the class is renamed, it won't compile. I'll grep the project for leftover `utils.d` imports and fully qualified `utils.d.d(` calls. I expect little behavioural testing. A successful compile, plus a check that a failed request still logs under "AppLog" and still shows the toast, covers it.